The menu tests check a list's rows by hand. Each one declares an array, compares the size, and loops over getString. The same boilerplate appears in several tests, and when a row is wrong the failure shows only one mismatch. I want the row checks to be short, to read alike across tests, and to show the whole list when they fail.

Right now MenuTest checks MainMenu by building a rows array, asserting that rows.length equals menu.size(), and then asserting each menu.getString(row) in a loop. PauseTest repeats this shape with "Continue" first. SettingsTest compares getString(0) and getString(1) one at a time, which means an extra row would pass without anyone noticing. I plan to put one helper on Phone that copies a List's strings, in order, into an array. Each test can then call assertArrayEquals on that array. This also checks the length, and a failure reports the differing index and elements. I prefer it to a custom assertion method, because assertArrayEquals already exists and the helper can be reused. While in this area, the pause/start pair through MIDletBridge that SettingsTest and HiScoreTest both use can also become a Phone method. Those files can then drop their MIDletBridge import.

In MenuTest I need to add the static assertArrayEquals import. assertEquals and assertTrue probably still have other users in the file, so they should be checked before anything is removed. The expected rows stay exactly as they are now, so the test keeps checking the same thing: the five entries in order, then choosing index 1 to reach Settings.